When a user leaves the ringtone screen and comes back (pause, then resume), a system download that finishes afterwards should show up on the downloaded page once and only once. Returning to the screen must not register duplicate handling that adds the same finished file more than once.

Right now the existing test, finishedSystemDownloadShowsOnDownloadedPage, only covers a fresh start. It never covers a screen that has been paused and resumed. My guess is that resuming re-registers whatever listens for finished system downloads without removing the earlier registration. One completion could then add the file twice. I still need to check where RingtoneBoxActivity registers and unregisters that handling, and make the pairing balanced across pause and resume rather than create and resume. The downloading screen's listener cleanup on destroy probably needs the same kind of care.

For the test, I pull the body of the existing test into a private finishDownload helper. Both cases then share the same setup: a fake Fresh.mp3 in the default download folder and a DownloadManager request. The new test builds the activity with two pause/resume cycles before finishing the download. The helper's checks should then hold only if the song is added a single time.